When the job details screen loads the locally stored tickets from Firebase, the list on screen gets detached from the list that later server pages append to. After that, newly fetched pages never show up until the view is recreated. The local tickets and later pages should share the list the user actually sees, so paging keeps working after the Firebase load.

getDataSet builds a local `final ArrayList results` and registers a single-value listener on mChild ordered by dateCreated. When the snapshot arrives, it clears GlobalData.mMapLatLong, filters jobs to the ticket numbers held in the local database, fills that local list, and then creates a new ViewjobDetailAdapter over it and sets it on jobsListView. The fragment's own results field is what later server pages append to, so once this adapter replaces the one bound to the field, those appends land in a list nobody renders. The existing comment already admits this.

The smallest fix is to drop the local list so the callback writes into the field. Because the callback rebuilds from scratch, I clear results along with mMapLatLong, which keeps a repeat load from duplicating rows. I keep creating the adapter over the field: it now shows the shared list, and later pages that append to it are displayed. The method's return value does not yet hold the local set when it returns, so callers must not depend on it. I need to check that nothing else reassigns results. A test should load the local set, append a server page, and assert that the adapter's item count includes both.